Several Rx chains in this presenter, and in other presenters and fragments, call methods with short, unclear names (y0, a2, t5, Q1) where the standard RxJava operators belong. This makes the follow, save-image and share-coins flows hard to read and review, and they probably do not resolve against the real rx.Observable API. These chains should use the standard operator names, with the same behaviour and the same operator order.

Right now the follow flow takes followRepo.addFollowing, applies RxUtils.rxSchedulerHelper() through y0, gates the result through mapFollowResult with a2, and ends in t5 with onFollowSuccess and NetErrorProcessor. The save-image flow requests WRITE_EXTERNAL_STORAGE, saves the bitmap in a Q1 side effect when permission is granted, and subscribes with an empty consumer and IgnoreErrorProcessor. shareCoins does y0 then t5. From how they are used, y0 takes a transformer, so it is compose. a2 takes a boolean-returning method, so it is filter. t5 takes an onNext and an onError, so it is subscribe. Q1 runs a side effect per item, so it is doOnNext. The other files use the same names, plus v5, H3 and o7, which map to subscribeOn, observeOn and zip.

I am renaming the calls in place rather than adding wrapper helpers. Java has no extension methods, so a helper would hide the chain even more. The key point is to keep the operator order exactly as it is. The doOnNext that saves the bitmap must stay before subscribe, and filter must stay after compose so the predicate runs on the scheduler it runs on now. I should check that mapFollowResult still returns a Boolean, as filter requires. Every other call site across the project needs the same rename so nothing mixes the two naming styles. A test should pin down three things: onFollowSuccess fires only when mapFollowResult passes, errors reach NetErrorProcessor, and the bitmap is saved only when permission is granted.